The Office Open XML writer cannot yet write ink content parts, because nothing writes their non-visual properties block (nvContentPartPr). A drawing that holds an ink part either comes out incomplete or cannot be written at all. The writing context is also gaining nested parts, such as diagram and layout parts written into their own package parts. The non-visual properties writer must therefore write to whatever part is current and use the same writer type everyone else gets from the context. The aim is valid, round-trippable output for drawings that contain ink.

NonVisualPropertiesWriter already handles the non-visual blocks for shapes, pictures, groups and graphic frames. writeShape builds the element name as "{0}:{1}" from the element name and nvPrName of the shape kind. Its comment says kind 5 gets the wrapper element but no cNvPr, and it then calls writeNonVisualByType. So the shape path already knows the content-part case. What is missing is an entry point that callers writing an ink content part can use. Each private helper here (writePicNonVisual, writeGrpNonVisual, writeFrameNonVisual and the one inside writeShape) stores context.getCurrentPart() in an XmlWriter2 local. DocxWriter.getCurrentPart is declared to return AttributeWriter and now reads the top of a part stack, falling back to currentPart. These locals should carry that same type rather than XmlWriter2.

I will add a package-level write(elementName, StyleState2, DocxWriter) that delegates straight to writeShape. I don't want a second copy of the element-name and cNvPr logic. The kind-5 rule already sits in writeShape, and a parallel implementation would drift from it. I will also retype the four locals as AttributeWriter so they match getCurrentPart. Because getCurrentPart is called at the point of writing, output lands in whichever part is pushed. That matters once diagram parts are written through pushPart and popPart.

Callers that write content parts, probably the graphic-frame or drawing writer, still need to call the new entry. That wiring needs a look. A test should write an element of holder kind 5 and check three things: a wrapper named from nvPrName for that kind is produced, no cNvPr appears inside it, and beginElement and endElement balance. A second test should push a part and check that the non-visual output goes to the pushed writer, not the outer one.